Summary's Positive and Negative tabs can vanish after Summary's view is rebuilt while the home screen stays alive, for example when it is detached and reattached. The same happens after the screen turns while Summary has no view. Tapping Summary and then Positive should always show the tag list again. Today the user is left looking at an empty Summary.

SummaryFragment keeps its Total, Positive and Negative children in the activity's fragment manager, through getFragmentManager. When its view is created, it looks each child up by the tag "summary_fragment_" + tab and hides every one it finds. selectTab then hides the old child and shows the new one through the same manager. Those children belong to the activity, not to Summary, so their lifecycle is not bound to Summary's view. When Summary is detached and reattached, or the activity is recreated while Summary has no view, the children can outlive or lose the container they were added into. They then end up hidden or viewless, and the tag list never shows. The fix is to host them in getChildFragmentManager for the lookup, the initial hide transaction and selectTab's transaction alike. Then they are saved, restored and torn down together with Summary.

All three places must switch together. If only some do, the lookups miss the restored children and duplicates get added, which is exactly what the existing comment warns about. The add in selectTab must use the same tag and the same child manager. Anything else that finds these fragments through the activity's manager, such as the test helper summarySide, probably needs to go through tab(2)'s child manager instead. A test should detach and reattach Summary and check that the tag list shows. It should then turn the screen, including twice while Summary is detached, reattach it, pick Positive, and check that the tag list is shown again.